The list adapters built on multitype's ItemViewBinder override methods with the unclear names `f` and `n` instead of the binder's real create/bind callbacks. Rows may not inflate or bind properly, and the code is hard to read. The adapters should implement the standard view-holder creation and binding hooks.

LostCommonItemAdapter extends ItemViewBinder<CommonLostItems, LostItemViewHolder>. It overrides `f(holder, item)` to find the text view by ViewIds.lostItemText and set the item's image as its top compound drawable. It also overrides `n(inflater, parent)` to inflate item_lost_common into a new LostItemViewHolder. The names don't say what each one does. They also probably don't match the ItemViewBinder API the project now builds against, where the callbacks are onCreateViewHolder and onBindViewHolder. I'll rename them to those and leave their bodies as they are.

Adding new methods next to the old ones that delegate to them would leave dead names around, so I'll just rename. Every ItemViewBinder subclass needs the same fix, including SiteAdapter, the search-flight adapters, PlaceholderAdapter and DepartmentAdapter3. The @Override annotations make the compiler point out any class I miss. For this file, a test should check that a bound row's text view gets the item's image as its top drawable.